The Robolectric test for the files screen covers navigating into a folder, going back up, renaming and deleting. It does not cover the overflow menu at all. Creating a folder through the menu's dialog is untested, and so is selecting several entries, copying them from the selection menu and pasting them into another folder. These are everyday file-manager actions. A regression in them would go unnoticed. The test should drive these flows through the real UI and check on disk that the folder exists and that both the file and the folder with its contents arrive at the destination.

Today the test sets up content with a plain `activity.setContent { FilesScreen(vm) {} }` and drives the screen through helpers like `click`, `longClick`, `type` and `waitText`. The menus I want to exercise are Compose popups. A popup polls its position in a frame loop that never ends, so once one opens, the main looper probably never goes idle under Robolectric. Waiting on text would then hang or time out. Compose ui-test handles this by routing infinite operations through an `InfiniteAnimationPolicy` that just suspends. With no ui-test rule here, I can do the same thing myself. I install a window recomposer built by `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` calls `awaitCancellation()`, and I scope it with `WindowRecomposerPolicy.withFactory` around `setContent`. That keeps the rest of the harness unchanged. The alternative would be rewriting everything onto a compose test rule, which is much heavier. These APIs need opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, so the class needs `@OptIn` for both.

The new scenario comes after the "Up" navigation, while the listing is back at the root. Through More, then New folder, I type "Music" and press Create. I wait until `Music` is a directory on disk and until its row is shown. Then I long-click photo.jpg and click Docs to add it to the selection, and choose Copy from More. Next I open Music and press "Paste here". Pasting is asynchronous, so I use `Screens.waitFor` for both `Music/photo.jpg` and `Music/Docs/notes.txt`. That second check pins down that a folder copy is recursive and not shallow.

Last, I go Up and wait for photo.jpg so the rename and delete section starts from the root, as it expects. The original photo.jpg must still be there, which also shows that copy did not move it.